The two top-level pages each hold an inner pager adapter for the same tab strip built from `TabConfig`. They do the same job, but one is called `DayPagerAdapter` and the other `CityPagerAdapter`, which suggests they differ when they don't. The names around them are also misleading: a local `jiJiMap` holds both auspicious and inauspicious spirits, and "presenter" names show up where no presenter exists. I'd like the naming cleaned up so it matches what the code actually does, with no change in behaviour.

In this fragment, `setupPager` builds a `DayPagerAdapter` over the child fragment manager, using `new TabConfig().getTabs()`. That adapter creates one `WeatherFragment` per title list, and the tab layout is wired to the view pager from it. `CityFragment` has its own inner `CityPagerAdapter` with the same constructor shape, fed from the same `TabConfig`. Neither adapter has anything to do with days or cities. Both are the tab adapter. In the same way, the map that `AlmanacUtils.getJiXiongShen` returns holds the "js" (吉神) and "xs" (凶神) entries, so `jiJiMap` names only half of it.

I am choosing a rename over pulling both adapters into a shared top-level class. A rename keeps the change purely cosmetic and leaves construction, fragment ordering and any primary-fragment handling in each adapter exactly as they are. The two inner classes can both be named `TabPagerAdapter` without clashing, because each is nested in its own outer fragment. Merging them would mean checking that their bodies really match, which probably deserves its own step. I will rename the class, its constructor, the field type and the instantiation in `setupPager` together. The map becomes `jiXiongMap`, and the null check and "js"/"xs" lookups stay the same.

Elsewhere, `BaseFragment` drops the empty `setupPresenter` hook. That means `CityFragment`'s override, which actually sets up the status bar, has to become `setupStatusBar`. Otherwise it would no longer override anything, and its `@Override` annotation would stop it compiling. `WeatherFragment`'s `StateManager` field becomes `stateManager`. Other subclasses of `BaseFragment` still need a look for `setupPresenter` overrides. There is no logic change to test. A build plus a manual check that both tab strips still show their pages, and that the status bar styling still applies on the city page, should be enough.